The trace sampler reads its "refresh needed" and "show values in hex" switches from the path-names object, while the chart and the other tasks keep their switches in the shared global settings. Rewinding the trace or toggling hex display should reach the sampler through that same settings object, so sampler and chart stay in step.

Today TraceSampler decides whether to refresh, for variants 1 and 3, from pathNames.refreshNeeded. It picks hex or formatted output for string 3 from pathNames.hexDisplay. TraceChart's rewind now raises globalSettings.enabled, so the sampler must test that same field, or a rewind would never trigger a re-read. The hex switch moves the same way, which means the application config needs a hexDisplay boolean that defaults to false. I'm also renaming the field mode5 to sampleRead, because it only records that at least one sample has been read. I'm not changing behaviour: the early return when sampleRead > 0 and changed > 0 stays, and so does the 2-second blanking governed by flag 0x400.

Whatever still writes pathNames.refreshNeeded or pathNames.hexDisplay, such as a settings dialog or menu toggle, probably needs to write the global fields instead. I still need to search the project for those writers. A test should pin two things. First, after TraceChart's rewind, a variant-1 or variant-3 sampler re-reads the trace. Second, setting hexDisplay in global settings makes string 3 show Integer.toHexString of the last value rather than formatRead.